The video upload screen misbehaves in two ways. The list doesn't show videos correctly as they load in. Returning from another activity can crash when Facebook login was never set up. Loaded videos should appear reliably, and returning from an activity should never crash.

In onTaskProgress I append the incoming VideoItem to videos and then call notifyItemChanged with an index taken from values[1]. That's the wrong notification. The item is a new row at the end of the list, not a change to an existing one. The passed index also may not match where the item actually lands. RecyclerView can then get out of sync with the backing list. Rows may not render, or the adapter may complain about inconsistency. Notifying an insert at videos.size() - 1 ties the notification to where I just added the item. That way it no longer depends on whatever the task sends as the second value. The task probably still sends values[1], which is harmless to ignore.

onActivityResult forwards every result to facebookCallbackManager unconditionally. It's probably only created on the Facebook sharing path, so other activity results hit a null reference. I'll guard the call with a null check rather than creating the manager eagerly, which keeps setup where it is now. A test should check that an inserted item shows at the end, and that a result arriving with no Facebook manager doesn't crash.